The chart settings live in two places. The pad mode and refresh values sit in an older app config holder, while other values such as the retry count already live in the stock config. Both the view and the chart base class have to reach into both, and that split is confusing. The base chart class also has no common way to say what kind of chart it is, so the K-line chart keeps its own marker. On top of that, the per-code flag is named "special" when it really marks futures codes. The goal is one config source, a chart kind that every chart exposes, and a flag name that says what it means, with no change in behaviour.

The base chart class keeps a per-code boolean, isSpecial. The constructor sets it to false, and the command handler clears it to false when the code info is dropped. When a code is bound, the handler sets it from CanvasHelper.isSpecialCode(codeInfo). setViewBounds shifts the clip rect to the origin. It loads and scales the spinner bitmap once, only when spinnerBitmap is null and AppConfig.padType == 2. EComView.setPadMode writes that padType, and it also uses AppConfig for refreshSeconds and maxRetries. EZst already reads StockConfig.retryCount, so pad and refresh state are split across two holders with no clear reason.

I want the pad mode to live in StockConfig as currentPad, next to refreshSeconds and maxRetries, so every chart reads from one place. I am renaming isSpecial to isFutures because, as far as I can tell, futures codes are what isSpecialCode picks out. I am leaving the CanvasHelper.isSpecialCode name alone for now, to keep this change narrow. I am also putting a public blockType int on EUBase, with a note that 260 means K-line. EUFxt can then set blockType = 260 on the shared field instead of its own chartType, and callers can ask any chart what it is. I considered keeping chartType in the subclass, but a field on the base lets callers query it without knowing the subclass.

The behaviour must stay exactly the same. setPadMode still stores the mode before its early return, so currentPad reflects the latest call even when curMode is unchanged. The spinner still loads at most once, and only in mode 2. isFutures must still be reset on clear and set from isSpecialCode when a code is bound. Every subclass that reads isSpecial, and every remaining reference to AppConfig.padType, refreshSeconds and maxRetries, has to move over too, or the build breaks or two copies drift apart. I still need to check where else chartType was read in EUFxt and its callers.

A test should check that setPadMode(2) followed by setViewBounds creates the spinner, and that mode 1 does not. It should check that isFutures matches isSpecialCode after a code is bound and goes back to false after a clear. It should also check that a new EUFxt reports blockType 260.